The swipe-to-reveal callback for list rows is hard to read and maintain. It extends a base class and uses a row type whose names are unclear: `n.d_2`, imported from `e.s.e.n`, and `RecyclerView.b0`. Nobody can tell at a glance that it is a RecyclerView item-touch callback working on view holders. The file and its companion touch listeners should refer to the standard androidx item-touch callback and view holder types by their readable names. Swipe behaviour must stay exactly the same. This keeps the code understandable and stops the companion classes from drifting apart.

Today `SwipeCallback` extends `n.d_2` from the `e.s.e.n` import. Every method that touches a row takes a `RecyclerView.b0`. That covers the drawing override `i`, the swipe handler `k`, the move handler `j`, the movement-flag method `e`, the public static `callSuperOnChildDraw` and the private `superOnChildDraw`. The `currentViewHolder` field has the same type. The class works: `e` returns 1028, which the comment describes as left-only swiping, and `j` returns false. But the types say nothing about what they are. I want the superclass spelled as `ItemTouchHelper.Callback` and every row parameter and field as `RecyclerView.ViewHolder`, with an `androidx.recyclerview.widget.ItemTouchHelper` import in place of `e.s.e.n`.

I am deliberately keeping this to a type-name change. I am not renaming the overridden methods `i`, `k`, `j` and `e` to descriptive names. They carry `@Override`, so their names have to keep matching whatever the superclass declares. That is worth a look when the build runs against `ItemTouchHelper.Callback`. The `viewHolder.a_4` access in the draw override and the `super.i(...)` call in `superOnChildDraw` stay as they are for the same reason. Renaming behaviour-bearing members is a separate, riskier step.

The signature change ripples outward. `callSuperOnChildDraw` is public and takes a `ViewHolder`, so `SwipeReleaseListener`, `SwipeDownListener` and `SwipeUpListener` must change their `viewHolder` fields and constructor parameters to `RecyclerView.ViewHolder`. Otherwise they no longer line up with the callback. `ReorderCallback` extends the same base class, so it moves to `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` at the same time, keeping both callbacks consistent. The activity that wires these up also imports from `e.s.e.n` and switches to `ItemTouchHelper`. The other renames in those files, such as `NFCnetioCore.NfcMenuCallback` with its `activity` field and the `i.a` imports, go along so everything compiles together.

A test should pin down that behaviour is unchanged. `e` still returns 1028 for a row, `j` still returns false, and `k` still does nothing. Swiping a row should still go through the draw override and reach the superclass drawing through `callSuperOnChildDraw`. The release, down and up listeners should still chain on the same view holder they were built with. The main check beyond that is that the module compiles with every override still binding to the superclass.